When a teacher's favourite points at a student record that has since been deleted, it still opens as a plain picture and can be removed. There is no check, though, that such a picture can be shared with a recent contact. It should be. Picking a contact should close the picture screen and put a real image message, backed by a non-empty local file, into that conversation. Removing the favourite afterwards should still work. Without this check, sharing could quietly send an empty or missing image for orphaned favourites and nobody would notice.

The current test, aFavouriteWhoseRecordIsGoneOpensAsAPictureAndIsRemoved, sets up a submission and has the teacher collect page 1536.6. The student then deletes the underlying record. The teacher signs in with signIn and opens the favourites list, and the lone item opens CollectPictureDetailActivity. The test waits for the image view to get a drawable, clicks iv_icon_scan, confirms the popup, and expects the activity to finish and the list to empty. Nothing covers the share button on that screen, which is the other action a user can take on an orphaned favourite.

Sharing goes through the chat client, so a password sign-in is probably not enough. I switch the test to signInToChat so RongIMClient is connected and can store messages locally. The flow I want to pin down starts with a click on iv_collect_picture_detail_shared. The next activity started from the picture screen should be LastContactActivity. I don't drive that contact picker's UI. I hand a result straight back through shadowOf(picture).receiveResult with RESULT_OK and a "select" parcelable list holding one private conversation with the student. That keeps the test about the picture screen's handling of the result rather than about the contact list.

After the result, the picture activity should be finishing. The real proof is in the student conversation: I read getLocalMessages for the private conversation and take the last one. I cast its content to ImageMessage and assert that the file at getLocalUri has length greater than zero. This is the edge case that matters. With the record gone, the image has to come from the favourite itself. A share that produced a message pointing at an empty or missing file would pass a plain "a message exists" check, so I check the file size.

Sharing finishes the first detail screen, so the removal half can no longer reuse it. I click cl_item_collect on the same list item again and launch a fresh CollectPictureDetailActivity from the new start intent. I click iv_icon_scan there, confirm through tv_popup_tip_sure on the latest popup window, and wait for that second instance to finish and the adapter count to reach zero. The test name changes to say the picture is shared as well as removed.

Two imports are needed: LastContactActivity for the started-intent lookup and ImageMessage for the cast. The test also relies on ArrayList, Collections, List, File, Activity, Intent and assertTrue. Those probably come in through existing imports in the file, but I still need to check. No production code changes.